The out-of-hints dialogs in the word games still use the old in-house CustomDialog, while the app is standardizing on the DialogPlus library. The reward-video and cancel listeners for WordPicture and the other games should work with DialogPlus dialogs so the whole flow uses one dialog type.

WordPictureRewardClickListener holds the WordPicture activity, the out-of-hints dialog, the RewardedAd captured when that dialog was built, and a Context. In onClick it copies these fields into locals and null-checks them before acting. The dialog is typed as app.dialog.CustomDialog. Once the games build their out-of-hints dialogs with DialogPlus, the activity can no longer pass that dialog in, so this listener will not compile against it.

I am changing only the type: the import, the field, the constructor parameter and the onClick local become com.orhanobut.dialogplus.DialogPlus. I'm not adding a wrapper around CustomDialog, because that would keep two dialog types alive. The calls the listener makes on the dialog probably include dismiss, which DialogPlus has, but I still need to check that every method used in the rest of onClick exists on DialogPlus.

The same swap has to happen in the WordPicture cancel listener and in the FourLetter, FiveLetter and WordQuotes listeners. Some of those import dialog.CustomDialog and others import app.dialog.CustomDialog. The activities that build these dialogs also have to switch.

A test should confirm two things. Cancel dismisses the dialog without changing the hint count. The video button dismisses it and shows the captured ad.